The action runner that serves several unrelated actions still depends on a set of home-grown helper types. These include its own callback interface, null-check helpers, a void result singleton, an empty-map singleton, list helpers, a reactive operation wrapper and hand-assembled dialog parameters. Neighbouring callbacks already use the Kotlin standard library, RxJava and AndroidX types. Callers expecting a standard zero-argument function therefore cannot take this runner, and its results do not match what they compare against. Every action should keep its current behaviour while speaking the same types as the rest of the app.

ActionRunner implements Action and chooses its body by capacity. Case 0 builds a name-to-index map for a TypeDescriptor. Case 1 clears a cache through a ContentDispatcher on one scheduler and reports back on another. Cases 2 and 3 share or copy a DownloadEntry. Case 4 resolves a URL from an Intent, and the default case opens a URL confirmed from a warning dialog. Each case returns VoidResult.INSTANCE or, in case 0, either the map or EmptyMap.INSTANCE. Null checks go through Checks, the first tab through ListUtil, and the async work through FromAction, WorkScheduler and ConsumerWrapper.

The problem is that these wrappers duplicate what Kotlin and RxJava already provide, and other files are moving off them. The FunctionDispatcher in another file now implements Function1 and uses Pair, Unit, Intrinsics and CloseableKt. A caller holding a Function0, or checking for Unit.INSTANCE, cannot work with a runner that speaks Action and VoidResult. So I will make ActionRunner implement Function0. I will swap Checks for Intrinsics.areEqual and checkNotNullExpressionValue, ListUtil for CollectionsKt.firstOrNull, EmptyMap for MapsKt.emptyMap(), and VoidResult for Unit.INSTANCE.

For case 1, I considered keeping a thin adapter around the old Operation. That would only preserve a layer nobody else uses, so I will build the work directly with Completable.fromAction(contentDispatcher). It runs subscribeOn holder.h_3 and observeOn holder.i_3, cast to Scheduler, and subscribes a CallbackCompletableObserver wrapping the TaskRunnable. The TaskRunnable now takes an ActivityRef instead of a UiController. The double cast of holder.d through Cache collapses to a single CacheManager cast. For the file-URL warning I will use AlertDialog.Builder directly and drop the fields with unclear names (l_2, h_2, m_2, params.q, params.g). setCancelable(true) and setMessage(StringIds.message_blocked_local) should express the same intent, but the mapping of those fields needs confirming. The context check, show(), and DialogUtils.setUpDialog stay as they are.

Several types move too. DownloadEntry comes from bookmarks, UrlSelectionHandler from selection, and tabs become ContextHolder instead of BrowserTab. urlSelectionHandler.view is held as Object and still cast to BrowserActivity. In case 0, the enum test moves from getParent() to getKind() and getChildren(i) to annotationsAt(i). Comparing a parent against TypeKinds.enumKind looks wrong, because the kind is what marks an enum. I will check whether case-insensitive enum lowercasing ever actually fired before this, since the fix probably changes which descriptors get lowercased keys.

Edge cases to keep. A null intent must still give a null URL without throwing in the WEB_SEARCH comparison. An empty tab list must make firstOrNull return null so openedByIntent is simply skipped. If no tab's WebView hash code matches, nothing loads. An empty field map must still return an empty map rather than the fresh HashMap. The ClassCastException behaviour for wrongly typed settings or json is unchanged. Whatever constructs ActionRunner or consumes its result needs a look, particularly ClickAction, which wraps the runner for the positive button. Anything that checks instanceof Action or compares to VoidResult would also break.

A test should pin down the following. Case 0 with caseInsensitiveEnums on an enum descriptor maps a lowercased name such as "red" to its index, and a descriptor with no names yields an empty map. Each action case returns Unit.INSTANCE. Case 1 runs the dispatcher on the first scheduler and the callback on the second, which test schedulers can verify. Case 4 with a file URL shows a cancelable warning dialog instead of opening. A non-file URL opens and marks the first tab as openedByIntent.